The HTTP transport used for sync posts depends on newer Apache HttpClient classes (request configuration objects and the closeable client factory). In the environment this SDK probably ships into, an older HttpClient is on the classpath, so posting fails before any request goes out. Sync posts should work against that older HttpClient API while behaving as they do now: the same connect and read timeout, Basic authorization, custom headers, optional gzip of the body, the status code returned to the caller, and connections always released afterwards.

Right now `post` builds an `HttpPost` and attaches a `RequestConfig` that sets both connect and socket timeouts to `TIMEOUT_MS`. It adds the Basic auth header and caller headers, wraps the body in `GzipCompressingEntity` when `service.getCurrentCompression()` is "gzip", runs it through a `CloseableHttpClient` from `HttpClients.createDefault()`, and closes that client in a finally block. `RequestConfig`, `HttpClients` and `CloseableHttpClient` belong to the newer HttpClient line. If the runtime only provides the older API, probably an Android-bundled copy given the package, those classes can't be resolved and the transport can't be used at all.

I'll switch to `DefaultHttpClient`, which the older API has. Timeouts move off the request and onto the client's params, using `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with the same `TIMEOUT_MS`, so both limits stay as they are. The older client has no `close()`, so the finally block calls `getConnectionManager().shutdown()`. That still releases connections when `execute` throws or when reading the entity fails. I'm keeping a new client per call instead of sharing one. That matches what the code does today, and it avoids reasoning about shared connection-manager lifetime.

Building and dependency configuration probably also need a look, so the newer HttpClient artifact isn't pulled in or doesn't shadow the runtime copy. I should also confirm `GzipCompressingEntity` exists in the older API as well. A test should check that `status[0]` receives the response code and that a response with no entity yields an empty array. It should also check that the client params carry `TIMEOUT_MS` for both connect and socket timeouts, and that the connection manager is shut down after both success and failure.